The click-binding class for the person info screen keeps its clickable views in fields named like view7f0600c8 and view7f0600cc. Nothing in these names says which control each field holds, so anyone reading or changing the bind and unbind code has to match each hex-like name back to its resource lookup. That invites mistakes, such as clearing the wrong listener. The fields should have names that say what each one is for: the WeChat entry, logoff, logout, the title back button and modify password. Click behaviour and unbinding must stay exactly the same.

The binding class holds five View fields, and each one holds a view that gets a DebouncingOnClickListener. In the constructor, each view is found with Utils.findRequiredView against a resource id: activity_person_info_wechat_tv, activity_person_info_logoff, activity_person_info_logout, title_back and activity_person_info_modify_pwd. The view is then stored in its field and given its listener. In unbind, after the target's fields such as tvWechat and tvQQ are set to null, each stored view has its listener set to null and the field is cleared. The logic is sound. The problem is only that the field names, view7f0600c8 and the like, are hex-like strings whose meaning is unclear. They say nothing about which control they hold.

I want a name for each field that comes from its resource id and its role as a click target. So I am choosing wechatClick, logoffClick, logoutClick, titleBackClick and modifyPwdClick. I am not reusing the target's own field names, because only the WeChat view has one (tvWechat). The other four are bound only for their onClick method and have no field on the activity. A "Click" suffix works the same way for all five and makes clear that these fields exist so the listeners can be detached. The same naming is going into RegistActivity_ViewBinding, with names like ivBackClick and getVerifyCodeClick, so both classes read alike.

The rename is purely mechanical, but each name has to be checked against the id it is bound to and not against its place in the list. The declaration order (wechat, logoff, logout, title back, modify password) is not the same as the order of the hex values, so a careless swap would be easy to make. Each field appears in three places: the declaration, the assignment right after the findRequiredView call, and the pair of setOnClickListener(null) and null assignments in unbind. All three must use the same new name, or the code will not compile, or, worse, it will detach the wrong view. The fields are private, so no other class can refer to them. Still, I should search the project for the old names in case anything mentions them reflectively or in comments.

Nothing else in the class should change. The resource ids, the description strings passed to findRequiredView, the DebouncingOnClickListener bodies that call onClick, and the order of clearing in unbind all stay as they are. The only difference is what the identifiers are called.

A test would inflate the person info screen, bind it, and check three things: clicking each of the five controls reaches the activity's onClick with the matching view, unbind leaves every one of those views with no click listener, and calling unbind a second time still fails the same way it does now. Since the behaviour should be the same, the same checks should pass before and after the rename.